Today the join-consent test stops as soon as the visibility screen shows some text containing "isPublic=1". It never checks that a public member actually sees the per-field visibility rows, or that turning one of them reaches the server. The test should show the photo row, turn its switch, and see the change stored as a second public update.

Right now, after joining and waiting for ": public=1" in the log, the test opens visibilitySettingsFragment and waits only for a debug-style "isPublic=1" text. That checks state, not UI. The visibility content now renders real rows through LoaderComposables.toggleRow: a title plus a switch, enabled only while the profile is public and no change is running. So I want the test to wait for the photo title string, then find and click the switch in that row. Afterwards it should wait until the server log holds exactly two lines containing ": public=1", one from the join and one from the toggle. The comment can mention the seven rows, but the test itself only checks the photo row.

I look the switch up through the parent of the view carrying the photo text and scan its children for a Switch. If none is found, I fail with a clear AssertionError instead of a null pointer. This depends on the title and the switch being siblings in the row, which toggleRow suggests but I should confirm in the rendered hierarchy. The test also needs the ViewGroup and Switch imports.